The parcelable result classes name their parameters `i`, `str` and `arrayList`. In `writeToParcel` the flags argument is called `i`, so readers cannot tell what it carries or why it is passed on to nested objects. The parameters should say what they are, with behaviour and parcel layout unchanged.

In ParcelableTriple, `writeToParcel(Parcel parcel, int i)` opens the variable-data block with 20293. It writes `id` under field 1 with a size-4 header, then passes the same `i` to `writeParcelable` for `payload` (field 2) and `extra` (field 3). The comment explains this as "the caller's flags i". The value really is the parcel flags, so I am renaming it to `flags` in the signature, in both nested calls and in the comment. This is only a rename, so the field ids, header sizes and write order stay exactly as they are.

The sibling classes use the same pattern and get the same treatment. StatusIntentResult passes the flags to `data`. The StatusListResult constructor takes `message` and `items`, in the reverse order of their field ids, as its doc comment says. I will keep that order and only rename. Because nothing observable changes, I am not adding a test. Existing round-trip parcel tests, if there are any, should still pass untouched.